Robolectric tests in the shared test base class have no clear way to just run what is queued on the main looper. CompanyTest keeps its own private copy of that step, and BrowseTest misuses waitFor(() -> true) to do it. Tests should express this step directly, in one shared place.

Today the base test class calls shadowOf(Looper.getMainLooper()).idle() inline in both waitFor and toastAfter. CompanyTest defines its own private idle() doing the same thing, which means it also imports Looper. BrowseTest has no such helper, so it calls waitFor(() -> true) after a tab click and after spinner.setSelection. That happens to drain the looper once, because waitFor idles before it checks the condition and the condition is always true. But it reads as if the test waits for something when it waits for nothing, and it depends on the order inside waitFor.

I'll add a protected static idle() to the base class and use it inside waitFor and toastAfter. Then CompanyTest drops its private copy and its Looper import, and BrowseTest swaps its two waitFor(() -> true) calls for idle(). Behaviour stays the same, since each site still idles the main looper exactly once. The existing tests are the check: they should pass as before.